The scan result step of the SIM activation flow is out of step with the rest of the app. Its base fragment, dialogs, field list adapter, dependency component, router and scanned-document model have all been reorganized, but this screen still uses the old names and places, so it no longer builds. The screen must build again and behave as before. It must read the same scanned document that the scanning step writes, show the recognized fields, hide or offer rescanning, and submit the result, so that users can finish activation.

Today ScanResultFragment takes its presenter from Globals.getComponent() and reads the scanned document from presenter.flowData.document. It uses the base fragment's activity field and setUpStatusBar(). It fills the list with ScannedFieldsAdapter, and it shows errors through dialogs in the old presentation packages. The rest of the flow has moved on. ScanDocumentFragment now takes its presenter from Globals.getFirstSubcomponent(), uses hostActivity, and creates the document on presenter.router.scannedDocumentData. ActivationActivity imports the dialogs from app.ui.dialog. So the cause is plain: this fragment still points at names that are gone.

The most important point is the data handoff. The scanning step creates the ScannedDocumentData only when the router has none, and then fills it. This screen has to read the very same object, so I read presenter.router.scannedDocumentData. I do not keep a separate copy in flow data. If the two steps looked at different places, the result screen would always find null and show an empty list. The model's flags and list have new names too. The "already confirmed" flag is now isAuthorizationData, and the list is fieldsDocument. The empty-field predicate on the presenter is now isValueEmpty. The logic itself does not change. A document of that kind hides the repeat button. Continue shows the empty-data error when at least half of the fields are empty, tested with >= fields.size() / 2. Otherwise it loads the result when the flag is false and retries the scan when it is true.

The other renames follow the base classes. The base fragment's activity field is now hostActivity. The non-translucent status bar setup is now exitFullscreen(), which pairs with the enterFullscreen() call in the scanning step. The component field is resultScanPresenter. The submit call goes through presenter.resources. MessageDialog now takes the string resource id directly, so I pass R.string.error_scanning_empty_data instead of calling getString. The error dialog that finishes the activity is now ScanMessageDialog, and the list adapter is FieldPassportAdapter. On MnpFlowRouter, openActivationStep becomes routeWithFlags with the same three arguments. For retryScan, the switcher's old showNext call gives way to showFirstScreen. I still need to confirm that this sends the user back to the scanner as intended, because the two names do not obviously mean the same thing.

I could add adapter shims or keep the old names in the base classes, but that would split the flow between two conventions. The sibling fragments and MainFragment already use the new names, so I update this screen to match them.

Some edge cases must keep working. With no document, the list stays empty and the repeat button keeps its layout visibility. A null or empty field list makes Continue do nothing. The continue listener is replaced on every showResultList call, so it always acts on the latest model. Repeat and the empty-data dialog both go back through hostActivity.onBackPressed(). Closing the error dialog still finishes the activity. Other callers of the old router and component members are probably affected as well, and they still need a look.

A test should check three things. First, a document placed on the router by the scanning step shows up here. Second, a document with isAuthorizationData hides the repeat button, and one without it shows the button. Third, Continue with half or more of the fields empty shows the empty-data error, and otherwise it loads the result or retries depending on the flag.